When a member's time slot on a place has no weekday ticked (weekdays "0000000", as with a paused Cowork plan), the permissions screen fails after a pull instead of listing the place. Such a slot should still show, with just its hours, e.g. ": 08:00 - 20:00".

In PermissionsAdapter the day label is built by appending an abbreviation plus ", " for each ticked weekday. It then unconditionally drops the last two characters to remove the trailing separator. When no weekday is ticked the string is empty, so substring(0, length - 2) gets a negative end index and throws while binding the row. The smallest fix is to trim only when validFrom has at least two characters. I prefer that to special-casing an all-zero weekdays string or hiding the slot, because the hours are still worth showing. The empty day list then falls through to the existing ": start - end" suffix. The whole-day branch would probably end up with just the label, which I still need to check looks acceptable.

The test extends the existing AccessListsTest scenario. It sets "0000000" on the first time entry of the first member of the second place in the fake server. It then pulls srl_permissions and asserts that ": 08:00 - 20:00" is shown. That pins down that the row renders rather than crashing, and that the hours survive an empty day list.